The analytics reporters read shared config fields whose names do not say what they hold. The Tracking on/off key is read from something called a "switch", and the logged-in user's id is read from something called an app key. The Toutiao and Kuaishou app ids are read from fields named after a game role, and the activation check reads fields named for package and version that actually hold device identifiers. Anyone wiring a new channel or debugging reports is easily misled. The config fields should carry names that match their contents, with unchanged behaviour.

Today the Tracking reporter gates every method on a field called trackingSwitch. When it is empty, nothing happens, including init. When it is "1", each method returns early. Otherwise it calls into Tracking. Login and register pass SdkConfig.appKey as the account id. The payment and register remote logs put that same appKey into the userId parameter. So the value is plainly the user's id, not an application key, and the "switch" is really the Tracking key whose "1" value is a disable sentinel. The sibling reporters have the same problem. AppLogReporter passes roleName to InitConfig as the AppLog app id. KuaishouReporter passes roleId to setAppId. AnalyticsFacade polls packageName and versionName to decide whether a device identifier has arrived before reporting activation.

The cause is the naming on SdkConfig, not logic in the reporters. I rename the fields to say what they carry: trackingKey, userId, ttAppId, ksAppId, oaid, imei, and serverTrackingOn for the flag that youkeOnlineFlag stands for in AnalyticsFacade. I could leave the fields alone and add comments or wrapper getters in each reporter. But that leaves every other reader of SdkConfig with the misleading names, and two names for one value is worse than one accurate name. A straight rename keeps behaviour identical and makes the gating conditions read correctly.

The conditions themselves must not move. In this file, the isEmpty check followed by equals("1") stays exactly as it is. The AppLog reporter keeps its toSafeString guard. The Kuaishou reporter keeps calling equals on the field directly, so its documented non-null requirement still holds under the new name. The doc comments that describe the gates need the new names too, or they will contradict the code. I also want to check whether the SharedPreferences key built from registerType plus the user id changes. If the field only changes name and not content, the stored keys stay the same. I still need to look at where that value is assigned to be sure.

Everything that declares or writes these fields has to follow. That includes the SdkConfig declarations, whatever sets the user id at login, the config fetch that probably fills trackingKey and the server flag, and the code that fills oaid and imei. I need to search the whole project for the old names, including any reflection or string-keyed access, since the compiler will not catch those.

A test should pin the gates. With an empty key, no Tracking call is made. With "1", it returns early. With any other value, Tracking receives the user id and the remote log carries userId set to that same id. The equivalent "1" checks for the Toutiao and Kuaishou ids should also be covered. Activation should fire as soon as either device id is non-empty.